After a story fragment's view is destroyed and recreated, for example when it comes back from the back stack, gestures stop working on the new view. The touch handler keeps pointing at the old root view. Touch handling should follow whatever view the fragment currently shows.

Right now StoryFragment builds its GestureController lazily through touchHandlerLazy, from binding.root, the first time anything reads touchHandler. A Kotlin lazy caches its value for the whole fragment instance. The fragment instance can outlive its view, so after a view recreation the controller still wraps the first binding's root. onViewCreated attaches the fragment as the touch listener on the new binding.root, but the controller it forwards gestures to is tied to a dead view. ClipFragment has the same flaw with its content view and gets the same fix.

I'm replacing the lazy with a lateinit var and assigning a fresh GestureController at the top of onViewCreated, before setOnTouchListener. That way every view lifecycle gets a controller bound to its current root. Resetting the lazy isn't possible, and a nullable field would need null checks everywhere. Any read of touchHandler before onViewCreated would now throw instead of creating the controller, so I still need to check whether any code reads it earlier, and probably whether any reads it after onDestroyView.

A test should recreate the view and confirm that gestures on the new root still reach the handler.